The expired-visits repository has drifted from the shared response and state types. It still builds responses with the old field names and passes the old parameter name to the data-state builder, and it hands the raw safe-call result to the response handlers. The code probably does not compile against the current utilities, which blocks the build. I want it aligned with the current `Response`, `DataState` and API-result conventions that the other repositories now follow. Its behaviour must not change: the 401 handling, the permission-denied dialog, and the expired-visits and today-visits data all stay exactly as they are.

In both flows of this repository, the expired-visits lookup and the today's-visits count, a `safeApiCall` result goes into an anonymous `ApiResponseHandler`, and `handleSuccess` maps the body to a `DataState`. For the expired visits, a body `response` of 401 becomes `DataState.error` with an Info message, `UIComponentType.None` and code 401. A message that exactly equals `USER_WITHOUT_PERMISSIONS` becomes `DataState.data` with an Info dialog and null data. Anything else fills only `expiredVisits`. The today-visits handler has no such branches and always fills `todayVisits`. The trouble is naming. The code uses `messageText`, `messageUIComponentType` and `messageResponseCode` on `Response`, and `message =` on `DataState.data`. The neighbouring repositories already use `message`, `uiComponentType`, `responseType` and `response =`, so these named arguments probably no longer resolve.

The handler's `response` parameter also seems to want a typed `ApiResult<T>`, while `safeApiCall` apparently yields something less specific. The other repositories cast explicitly, for example `apiResult as ApiResult<RegistroVisitaResponse>`, and import `com.cydavia.syger_mobile.util.ApiResult`. I'll do the same here with `ExpiredVisitResponse` and `VisitasTotalesGuardiaResponse`. Changing `safeApiCall`'s signature would be cleaner, but it is shared by every repository and would widen this work. Matching the pattern the others use keeps things consistent. The cast is unchecked, so it depends on the lambda really returning that body type, which it does here because each lambda just calls the service.

The renames must stay purely mechanical. The 401 branch keeps Info, None and 401, which now goes under `responseType`. The permission branch keeps the exact-equality check, the Dialog and `data = null`. The success branches keep passing a null response and filling only one view-state field, leaving the rest at their defaults. Beyond this file, the other repositories are being moved to `authPreferencesFlow`, to new service parameter names and to new view-state field names. I still need to check whether anything else in this file uses the old auth preferences accessor or old service parameters, since those lines sit outside what I'm editing.

Tests should pin down the mapping. A 401 body gives an error whose `responseType` is 401, with Info and `UIComponentType.None`. A body whose message equals `USER_WITHOUT_PERMISSIONS` gives data with a Dialog response and null data. A normal body sets only `expiredVisits`. Any today-visits body sets only `todayVisits` with a null response.